The HEIF metadata reader has misleading local names. The latitude read from EXIF is held in a variable called `gps`, even though it sits next to `lon`. The offsets of the two TIFF byte-order markers are held in `p` and `m`, and the chosen header offset in `k`. Anyone maintaining the parser has to work out what each one means. I want these names to say what they hold, with behaviour left exactly as it is, so the reported orientation, coordinates and findings don't change. A small pass like this through the other scrubbers and the delete flow would help too.

In the HEIF reader, when the EXIF marker is missing, the code looks for the big-endian TIFF header "MM\0*" and the little-endian one "II*\0". It takes the smaller non-negative offset and parses up to 256 KiB from that point with `Exif.parse`. It then copies findings, orientation, latitude and longitude out of the result. The latitude goes into `gps`, and `gps` and `lon` are passed to `MetadataReport`. Because the pair is `gps`/`lon` rather than `lat`/`lon`, it looks as if something other than latitude is being passed. The names `p`, `m` and `k` tell you nothing about byte order or the TIFF start.

I'll rename them to `lat`, `bigEndian`, `littleEndian` and `tiff`. I'll keep everything else as it is: the min-of-non-negative selection with −1 as the fallback, the 256 KiB window, and the "EXIF block / present" fallback finding when nothing was parsed. I'm not moving the two near-identical parse branches into a helper, even though the duplication invites it. That would be a structural change, and I want this pass to stay purely about names. One thing to check is that each renamed variable is updated in both branches and in the final `MetadataReport` call. A missed one would either fail to compile or, if `gps` were still in scope somewhere, silently report the wrong value.

The same cleanup applies elsewhere. In the Exif GPS IFD code, `g` becomes `gps`. In the JPEG parser, `sosEnd` is really the offset just past EOI, so it becomes `imageEnd`. In the ViewModel, `media3` becomes `mediaUri`. In the document-delete loop, the triple's first element is the photo index, not an id. A regression test should parse a HEIF sample that has GPS and check that latitude and longitude come out in the right slots and that orientation is unchanged.